In the poll-style answer row, the progress animation effect is keyed only on the answer's id. When an answer's percentage changes but its id stays the same, the effect does not restart. The displayed progress can then lag or stick at a stale value. The effect should restart whenever the percentage changes.

Right now effectKey is just answer.id. The lambda built as onResourceSent$4$1$3$1(percentage, progress, null) is rebuilt when rowComposer.read reports a change in progress or percentage, or when the slot holds the empty marker. But a fresh lambda is not enough. The effect runner probably restarts only when its key changes, so a new percentage with the same answer id leaves the running coroutine holding the old captured percentage. That explains the stale animation target.

The smallest fix is to make the key Pair(answer.id, percentage). It then changes exactly when the answer or its target value changes, and a change in progress alone still does not restart anything. I also update the comment to match. I won't add progress to the key, because the effect is probably what drives progress, and keying on it could loop. Equality of the percentage value decides restarts, so an identical recomposition keeps the effect running.

A test should render a row, change the percentage for the same answer id, and check that progress animates to the new value. It should also check that recomposing without any change does not restart the animation.